The session manager's API is being reshaped: most stored values become plain properties, while email and password keep explicit get and set functions. The login modal's view model still uses the old setters, so it must follow the new API and keep the login data it stores unchanged.

Today this view model builds a display name from title, first name, preposition and last name, skipping empty parts. It passes that name and the gender to the session manager through setDisplayUser and setGender, then calls setEmail and setId. Only after that does it call createLoginSessionPassword with email, password and auth token. Since display user, gender and id are moving to properties on the session manager, I assign them directly. Email stays on setEmail, because the other call sites show email and password being read through getEmail() and getPassword() rather than as properties. I am only changing how each value is written.

The ordering must not move. The comment says email and id are stored before the login session is created from the same email, so the assignments stay ahead of createLoginSessionPassword. The display user and gender writes also stay inside their block. Other callers across the app need the same switch: originalSearch, auth, worldId, isLoggedIn and more, while email and password reads move the other way, to getEmail() and getPassword(). A test should check that after this flow the session manager holds the composed display user (including the trailing-space case), the gender, the email and the customer id, and that the login session is created with the same email.